The SDK has two problems. On recent Android versions, registering the control receiver that listens for the creator app's broadcasts is rejected because no exported/not-exported flag is given. Separately, calling flush() right after start() can reach the core before start has run. Both should just work.

Today the control receiver is registered with the two-argument registerReceiver. From Android 13 a receiver can declare whether it is exported, and newer platforms refuse registration without that declaration. The broadcast comes from the creator app, another app, so the receiver has to be exported. I'll pass Context.RECEIVER_EXPORTED when SDK_INT is at least TIRAMISU. On older devices the flag doesn't exist, so they keep the current two-argument call.

flush() currently calls LeapCore.flush(properties) directly. start's work probably goes through a main-looper post, though I still need to confirm how start dispatches. If it does, a flush issued right after start runs first, against an uninitialised core. Posting flush to a main-looper Handler puts it behind start on the same queue, so the calls run in order. Blocking or adding a separate ready flag would be heavier than this. One side effect: flush now always runs on the main thread, and it holds the caller's map by reference, so changes the caller makes after the call but before the posted flush runs will show up. A test should call start then flush, drain the main looper, and check the order. A second test should check the receiver registration on SDK 33 and above.